The report code that prints the R07 records keeps the signature-check results for the change-operation and refill records in locals called `retAssinatura2` and `retAssinatura3`. The numbers only mirror the switch case labels, so a reader cannot tell which record type each result belongs to. The names should say what they hold, and the printed output must not change.

Inside the switch near `printDiaR05`, case 2 calls `EntOperTroco.validSignature` and case 3 calls `Reabastecimento.validSignature`. Each call takes the ASSINA, GNF, NUM_CUPOM and NUMERODEFABRICACAO columns. The boolean result goes into a numbered local. When that value is false, the case calls `setModeloEcf` with a run of question marks, then prints "R07" and the rest of the record. Locals declared in different cases of one switch share the same block scope, so each case needs its own name. That is probably why the names carry the case number. The numbers say nothing about the record type and would mislead if the cases were ever renumbered. Naming each local after the class that produces the value, `retAssinaturaTroco` and `retAssinaturaReabastecimento`, keeps the names unique and makes each case read on its own.

This is a rename only. The calls, the negated check, the `setModeloEcf` fallback and the print sequence stay exactly as they are. I still need to check that no other case in the same switch already declares either new name, since that would not compile. Existing output for R07 records from both cases should come out byte for byte the same, and that is what a test should pin down.